Loading a stream from an http:// location fails when the server sends its body chunked and gives no Content-Length. Such bodies should load as fully as those with a known length, since not every server states the size up front.

Right now StreamLoadTask asks the HttpConnection for its response code, then sizes a byte array from con.getLength() and fills it with readFully on the data input stream. When the server omits the length, getLength() returns -1, so the array allocation throws and the load fails. The existing comment already explains why available() can't be used, and the header length isn't reliable either. So I'll read from openInputStream in fixed chunks into a ByteArrayOutputStream until read returns -1, then wrap the bytes in a ByteArrayInputStream as before. I'm choosing this over keeping getLength() with a fallback, because a single loop handles both cases. The stream and connection get closed in a finally block, which the old code never did. The offset reset for CharDecoder stays as it is.

For the test, the local Phone.serve helper should answer with sendResponseHeaders(200, 0) so it streams chunked with no length. Then a load through it should produce the full served bytes, which pins down this case.